The labeled text field composable is exposed under several names (show, render, labeledTextField, LabeledTextField, LabeledField, Content). All of them do the same thing, so callers are inconsistent and the API surface is cluttered. Every call site should use one name, and the redundant aliases should go away.

Today `show` is the real field. `render`, `labeledTextField`, `LabeledTextField`, `LabeledField` and `Content` each forward their nine arguments unchanged to `show`. Call sites pick whichever alias they like. In this file, `PremiumCardContent` calls `LabeledTextField.LabeledField` and passes `showBadge` as the boolean that comes after the subtitle callback. I want `show` to be the only entry point, so the aliases can be deleted. Keeping them and marking them deprecated would leave the duplication in place.

Because the aliases pass straight through, switching this call to `show` keeps every argument the same, in the same order. That includes `fieldModifier`, `showBadge`, `false`, the keyboard options and actions, and the trailing integer arguments. The other callers (`ScreenLambda`, `ScreenContentLambda`, `TrialScreenLambda`) need the same rename. The `Content` alias's doc mentions a SettingsItem restart lambda, and that still needs a look, along with any other remaining users, before the aliases are removed. A compile is the main check. A UI test could confirm this field still renders with the badge/error state taken from `showBadge`.